The chart views hold naming that hides what the values are. In the blood-lipid chart, the y-axis tick spacing is read per instance from a layout attribute, yet it is named in all caps like a fixed constant. Locals such as temp, temp_f and formatDate say nothing about their contents. One catch clause spells out a package-qualified exception the file already refers to by short name. The x-position sum also carries a redundant cast. I want the file to read clearly and match its sibling chart views, while drawing exactly as it does today.

The blood-lipid chart view keeps its y-axis tick spacing in a field named XUEZHI_STEP. The constructor fills it from the xuezhiStep styleable attribute, falling back to 1.0f when the attribute is absent or attrs is null. It is a per-instance field set at construction, not a static final, so the all-caps name misleads anyone who reads it as a compile-time constant. I am renaming it to xuezhiStep, which matches the attribute it comes from and ordinary field style. Besides the constructor, it is used in only two places: the yMarkStep computation and the tick loop in onDraw.

Inside onDraw, the local names are vague. The y-axis loop builds the tick text in a string called temp, but that string is the label drawn beside each tick, so I'm calling it label. In the data-point loop, formatDate holds the raw record timestamp and becomes recordDate. The Calendar built from it is named temp and becomes recordCal, which sets it against cal, the start date. The boxed Float read from yData is temp_f and becomes value. None of these locals escape the method, so the renames stay local to the method.

One catch clause around parsing startDate for the x-axis labels names java.text.ParseException in full. The data-point section of the same method already catches plain ParseException, so the short name already resolves to the same class. Using it in both places removes the inconsistency without changing which exception is caught.

The posX expression starts with a (long) cast on the parenthesised month difference. That difference is built from Calendar.get results, so it is already an int. Widening it to long changes no value, because it is then multiplied by xMarkStep and added to float terms, and the sum is assigned to the float posX. I am dropping the cast so the formula reads as what it is: whole months times the slot width, plus the day of month as a share of that month's length. The comment's example still holds. A January start with a March 15 reading and 40 px slots gives 2*40 + 15*40/31, about 99.4. I am deliberately not touching the formula's behaviour, including that it ignores the start's own day. This is a readability pass, not a fix.

I considered leaving the uppercase name and adding a comment instead. But the sibling chart views are getting the same treatment: the weight chart's TIZHONG_STEP becomes tickValue, and temp, step and cal become clearer names in the weight and blood-sugar views. Keeping one file on the old style would defeat the point. The other step names, XUEYA_STEP and XUETANG_STEP, still need a look to see whether they are true constants or attribute-backed like this one. Any XML or code that refers to the styleable attribute is unaffected, since only the Java field name changes.

Nothing observable should move. A test worth having renders the view with known data and checks three things. With the attribute absent, the y labels step by 1.0, produced by Float.toString(i*xuezhiStep). Points land where the month-plus-day formula puts them; the 99.4 example is a good fixed case. Null entries in yData still draw no point. A layout that sets xuezhiStep to some other value should give tick labels spaced by that value, confirming the renamed field is still read from the attribute.